When the right-click menu is closed, its entries are never rebuilt from scratch each input pulse, so options from earlier pulses can carry over or pile up. The closed menu should reflect only what is under the mouse right now, starting with Cancel, so the default action and hover text stay correct.

Right now processRootInterfaceInput returns early if ClientState.BASE_WINDOW_ID is -1. Otherwise it goes straight into reading the mouse recorder's position and processing interface input. Nothing in it clears the MiniMenu before the per-pulse hit testing starts. So whatever entries the previous pulse added are probably still there when this pulse adds its own. I want the closed menu to be a fresh snapshot of what is under the cursor, with Cancel as the first entry.

I'll call MiniMenu.resetEntries() right after the base-window check, before the mouse work. It only runs when !MiniMenu.isOpen, because once the menu is open its entries have to stay fixed while the player picks one. I still need to check that resetEntries re-adds Cancel and that no other caller already resets the menu each pulse, or Cancel could be doubled. A test should check two things: after a pulse with the menu closed, Cancel is the first entry and no old entries remain; with the menu open, its entries survive the pulse unchanged.